The device's smid from DeviceIdentity never reaches the Flutter side. Dart code that needs the device identifier has no way to get it. Once the app starts, the smid should be passed to Dart whenever DeviceIdentity produces it, so the Flutter layer has the same device identity as the native code.

Today BuyLiveApplication.onCreate registers NvwaCommonServiceImpl in the ServiceLocator, calls DeviceIdentity.getInstance().init(this), and then starts the components through ComponentDispatcher. Nothing subscribes to DeviceIdentity, so the smid it produces stays on the native side. The simplest hook is to attach a MessageBridge instance as a DeviceIdentity listener right after init, since MessageBridge already carries messages to Dart. Doing it here rather than in a component keeps it next to the DeviceIdentity setup. I'll also update the class comment to say the smid travels through MessageBridge.

The risky cases depend on timing. If init finishes and delivers the smid before the listener is added, the value may be lost. Whether addListener replays an already known value still needs a look. If the Flutter engine isn't attached yet when the callback fires, MessageBridge has to queue or drop the message, and I need to check which. A test should confirm that a smid produced after startup arrives on the Dart channel exactly once.